The logged-in user is read everywhere through an accessor on the App singleton named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover variant. I want the accessor to have a clear name, `getCurrentUser()`, with every caller and test using it. Login-gated behaviour must not change.

In this fragment the current user is fetched with `App.getInstance().getUser_2()` in two places. The publish button's click handler checks it for null and either starts `SocialPublishActivity` or shows the "请先登陆" toast. `setUserInfo()` uses it to decide whether the head image and username are visible, and to fill them in. The `_2` suffix is unclear and gives readers no hint that this is the signed-in user. The fix is purely a rename to `getCurrentUser()`. I'm keeping the lookup inline rather than caching a local, because each call site already depends on the live value, and a rename shouldn't change when or how often it is read.

The accessor is declared elsewhere, so App itself has to change too. Every other caller has to move at the same time or the build breaks: MenuFragment, FragmentA, MainActivity, and the UserPageTest, MainScreenTest and AccountScreensTest assertions. Anything else in the project still calling the old name needs a look. A test should pin down that the null branch still hides the avatar and name and still blocks publishing when nobody is logged in.